The abstract base class that every job extends is named PluginStub, which says nothing about what it is. Readers of JobManager, JobTask, JobListener and the stats reporter can't tell it is the job base type. Give it a name that plainly marks it as the base job class, and update every user.

The abstract class with safeRun, onRun, the retry decision and the "JobStats" TAG constant is called PluginStub. Nothing about it is a plugin or a stub. It is the base every job extends. PriorityJob extends it, JobManager.addJob takes it, JobTask holds it in a transient field and returns it from getJob, and JobListener.onJobFinished receives it. The name misleads anyone reading those signatures, so I'm renaming the class to BaseJob and moving it to a matching file. Behaviour stays exactly as it is. That means the package-private constructors and the TAG value stay unchanged, and only the name changes.

Since Java ties the file name to the public class, this has to be a real rename, not an alias or a deprecated subclass. I also have to touch every reference. In JobStatsReporter that means the import and the BaseJob.TAG used in the debug log. A full compile is the real check. I should also grep for leftover PluginStub mentions in docs, proguard rules or reflection strings, which probably exist somewhere and still need a look.